The certificate menu's tabs and their lists disagree. Each tab label shows a count, such as "待入库 ( n ) " or "待借出 ( n ) ", but the list under the tab does not always show the same certificates. Some lists appear to include certificates in the wrong stock state, and a user with no data grants may see a different set from the one counted. Every list, on both the stock menu and the receive/lend/return/ship-out submenu, should show exactly the published certificates its label counts, for users with and without grants. Otherwise people act on rows that do not belong there.

Today the menu computes its tab counts and the lists under it load their rows, and the existing menu test only checks label text such as "全部 ( 4 ) " and "已入库 ( 4 ) ". Nothing ties a count to the rows actually shown. The list-plugin tests suggest the not-in-stock list accepts certificates regardless of their stockstatus. In them, first and second show up as rows to remind about even though they probably are not waiting for stock-in. So the list filter and the count filter have most likely drifted apart. The data rule used for a user without grants also needs a look on both sides.

The fix I want is for each list to apply the same conditions its menu label counts: publication state, stock or record state, and the no-grant data rule. I don't want to patch each list plugin with its own extra filter, because that is how they drifted. If the list and the count come from one definition, the numbers cannot disagree again. The stock-status filter will change what the not-in-stock list holds. So the list-plugin and reminder tests have to create their own 待入库 certificates, mark others with stockstatus "B" to exclude them, and adjust their expected row counts and labels to match.

The new test should switch RequestContext to user 2, who has no grants, and always restore user 1 in a finally block. For every tab it should open the list and compare the person names of its rows, in order, against the expected certificates. That covers the stock tabs activelabel0 and activelabel2 and the submenu tabs text_nolimit, text_lend, text_return and text_shipout. It should also check that the label ends with " ( n ) ", with n equal to that row count. The fixtures need to include a certificate from another organisation and one outside the data rule, so both sides are shown to treat them alike.